The update checker and the About screen each spell out the preferences file name and the three update keys (stored version code, version name, change notes) as separate string literals, and the store address for updates is hard-coded inside the method that opens it. Nothing forces these copies to agree, so one typo or rename would quietly break the "new version" badge or the saved update notice. I want one shared definition of these names, and the update address held in one place. Users' saved data must stay readable, and behaviour must not change.

Today CheckUpdates writes the newest version code, version name and recent changes into the "ivms_preference" file under three literal keys once it finds a newer release. It reads them back when deciding whether to show the last known update info. SettingsAboutFragment.showNewTextView reads the same version code with its own copies of the file name and key, and passes mode 0 rather than Context.MODE_PRIVATE. gotoAndroidMarket parses a hard-coded market URL inline. The writer and the readers are linked only by matching strings in separate places. That is the weakness: a rename in one place would make the badge or the saved notice fail with no error.

I'll point every use at constants on LoadingActivity: PREFERENCE_STRING for the file, and PREFERENCE_CHECK_UPDATE_VERSION_CODE, PREFERENCE_CHECK_UPDATE_VERSION and PREFERENCE_CHECK_UPDATE_CONTENT for the keys. That class probably already acts as the app's entry point for preference handling, so I'd rather share its names than keep a private set in CheckUpdates that the fragment would still have to copy. Those constants have to exist there and hold exactly the old literal values. Otherwise data already saved on devices, including the stored version code, would no longer be found. The URL goes into an UPDATE_URI constant, which still needs a look to confirm it holds the same address. In the fragment I'll pass Context.MODE_PRIVATE, which has the same value as the 0 it passes now, so this only makes the mode explicit. Both files gain the LoadingActivity import, and the fragment also needs the Context import.

A test should check that each constant equals the string it replaces. It should also check that a version code written by CheckUpdates is read back by showNewTextView: the badge shows only when the stored code is greater than the installed code, with a default of 1 when nothing is stored. Other places that still use the literal file name or keys need a search.